The contribution list dialog has fallen out of step with the code around it. The live-room Hibi repository is now limited to the online watcher list, and the top-three contributor view has a different listener and update interface. The rank-notes URL in the app config can also be null. As a result the dialog no longer builds, and its top contributors cannot load. It should compile again and behave exactly as before: it fetches the anchor's top contributors into the three slots, opens the rank notes sheet, and opens a contributor's page on click unless the contributor is hidden or jump links are off.

Today `loadTopContributors` calls `HibiRepository.hibi.contributorList(builder.anchorId)`. The Hibi repository in `com.renrovia.network.repository.hibi` is now an object with only `getRoomWatchers(anchorId, roomId)` on the watcher-list endpoint, so there is no `hibi.contributorList` left to call. Borrowing the watcher list would load the wrong data. I'll fetch through `ContributorRepository.getContributors(builder.anchorId)` and drop the Hibi import. It still returns `ContributorBean` into the same `ResponseObserver<ContributorBean, Any>`. I still need to check that its import or package resolves in this file, and that its payload lists entries in the same slot order. The existing comment relies on that order: list position is the slot position in the top view.

The top-three view has also changed. Its click listener is now set through `setOnContributorClickListener` instead of a property, and `onContributorClick` receives a non-null `name`. That makes the `name ?: ""` fallback and the comment about null names obsolete, so `toContributorLogoWebView(activity, name)` takes the name directly. Any null-to-empty handling now presumably happens inside the view, and I should confirm that. The gating stays the same. Hidden contributors never open a link, nothing opens while `AppConfigCache.showJumpLink()` is false, and nothing happens when `ConfigHolder.followGuardianService` is null.

`updateContributor` renamed its parameters. The call still passes the same bean fields (`logoUrl`, `userPendant`, `nickname`, `stealth ?: false`), just under the new names `icon`, `giftId`, `nickname` and `anonymous`. `name` and `position` keep their names. Because the arguments are named, a mismatch would fail to compile rather than silently swap values. Still, `giftId` is an odd name for a pendant URL, and I want to check what the view actually does with it.

`AppConfigCache.h5RankNotesUrl` is nullable now, while the web sheet's `setUrl` expects a non-null string. I'll pass an empty string when it is null. That keeps the detail-info click from crashing, though the sheet may open blank. Whether to hide that entry point when no URL is configured is a separate decision. A test should check three things. Loading the dialog for an anchor calls the contributor repository with `builder.anchorId` and fills slots by index, with missing or null entries arriving as null fields and `anonymous` false. A click on a hidden contributor, or any click while jump links are disabled, never reaches the guardian service. The rank notes sheet opens without error when the URL is null.